After a note with a photo is sent successfully from the comments-with-photo screen, the app deletes whatever picture is newest in the phone's gallery. If the user's own picture is newest, such as a holiday photo, it is wiped without warning. Only the photo taken for the note should ever be removed. Two smaller problems also need fixing. When sending fails with an exception, the user gets no message at all. The stream opened to read the captured photo is never closed. Users' own pictures must survive a permit being closed.

Right now `DeletePicTaken` queries external MediaStore images and takes the row with the highest `_ID`, which is the most recently inserted one. It builds a `File` from that row's `DATA` column and deletes it without checking anything. It assumes that row is the picture this screen just captured. Nothing guarantees that: another app, or the gallery itself, can add an image after our capture. The upload success branch, the one that checks Status equal to "1", calls this method, so a successful submission can destroy an unrelated photo. The comment above that branch and the method's javadoc both describe the blind deletion and need rewording.

I keep the newest-row lookup, but only delete when that file matches the capture target this screen holds in `imageToUploadUri`. Otherwise I leave the file alone, and an empty cursor still deletes nothing. I could instead delete directly from `imageToUploadUri`. That would change behaviour more broadly than I want, and keeping the newest-row guard means a mismatch always errs toward keeping the file. One thing I must check is the actual type of `imageToUploadUri`. `File.equals` only returns true for another `File` with the same path. If the field is a `Uri`, I have to compare against a `File` built from its path, or the match never happens. Separately, the two catch blocks in the upload callbacks only print the stack trace (one also dismisses `pd`). I add a long Toast with the exception text so the user sees why nothing happened. The input stream `in` is fed to `BitmapFactory.decodeStream` and left open, so I close it right after decoding, null-guarded, catching `IOException`.

The test should insert a user image into the gallery with real bytes on disk, so that it is the newest entry. It should then run the requester flow through uploading progress and closing with a photo, and assert the status reaches "Awaiting Approval for Completion". Finally it should assert the user's file still exists.